The creator test for the boiling-water reactor only confirms that something exists where the heat exchanger goes. It should confirm the whole steam side gets built: the exchanger tank, the pump, the riser pipe and the turbine hall, with a real steam turbine in the hall.

Today the creator test asserts that the block at `bwr.offset(5, 3, 0)` is not air, and the failure message is "no heat exchanger". That is all it checks. A creator that places the exchanger but skips the pump, the riser or the turbines still passes, so most of the steam loop could break without the test noticing. I want the test to probe one position for each part: the tank at (5,3,0), the pump at (7,3,1), the riser at (8,4,1) and a turbine at (9,7,1). Each probe uses `isAir()` instead of comparing against `Blocks.AIR`, and the failure message names the empty position.

A not-air check alone would pass if the wrong block landed at the turbine spot. So I also assert that (9,7,1) is `ModBlocks.STEAM_TURBINE`. I am assuming those offsets match what the creator actually lays out, and that still needs a look against the creator code. The existing `remoteScram` cleanup stays where it is.